The callback classes (dashed border drawing, carousel, item and key mappers) implement a project-local one-argument function interface, `ta.c_2` with method `k0`. Kotlin code and the standard library expect the standard function types. They should be usable directly as ordinary `Function1`/`Function2` values without adapters.

Today DashedBorderDraw extends Lambda<Object> and implements the local interface c_2. Its single entry point is k0, which casts its argument to the draw scope and paints the dashed rounded border behind the content. Nothing about the drawing is wrong. The problem is the contract. Any caller that holds a kotlin.jvm.functions.Function1 cannot take this object. Callers elsewhere already call k0 through c_2. The sibling classes (ToStringLambda, KeyIndexMapper, ItemLambda, CarouselComposable with its two-argument e_2/d0) follow the same pattern. Converting only one of them would leave mixed types in fields like itemContent and action.

I am switching the class to implement Function1 and renaming k0 to invoke. The body stays the same. I am not adding a bridging k0 that forwards to invoke, since that keeps two names for one call. The import of ta.c_2 is replaced, and Lambda loses its type argument to match the others. Any remaining caller that invokes k0 on this class still needs to be found and updated. A test should draw through invoke and check that a dashed border with the captured color, stroke and corner radius is drawn, and that invoke returns Unit.